Navigation tests cover forward and back steps, and the first screen for each kind of start. They do not cover what happens after QR code or NFC provisioning, when Google's script returns to the wizard with the post-provisioning action. In that case the wizard's first screen is skipped, and the flow should continue exactly as that screen would have sent it, based on the provisioning step's own results. The wanted outcome is test coverage of this resume path. It should include a carrier case and an EU case, so that a regression here, which strands devices right after enterprise setup, is caught.

When the wizard hands off to QR code or NFC provisioning, Google's script later starts the post-provisioning action. Three activities start in turn: the linker, the skipped first screen, and SetupBridge. What comes out is the screen the flow goes on to. The existing tests send NEXT or NEXT_SKIP with a condition and check the step that results. None of them drives this path. I want a small helper that starts the post-provisioning intent and follows the chain three times, returning the last intent started. My test can then check that result like any other step.

The test needs cases where the answer depends on something other than the provisioning step itself. After QR_CODE_PROVISIONING, reached with NEXT and condition 2, the path should land on TERMS. After NFC_PROVISIONING_FINISHED, reached with NEXT and condition 3, I set the target region to EU and place a gdpr.xml under system/etc. The path should then land on SELECT_GDPR. That proves the result still reads region and device state rather than a fixed route. To supply that file, I add a rule to the test class that puts device files in place for each test. I set TargetInfo.sTargetRegion directly, and that probably needs a look to confirm nothing else in the suite depends on it between tests.

The third case uses operator VZW. A NEXT_SKIP with condition 0 goes first, then NEXT with condition 8 reaches QR_CODE_PROVISIONING, and post-provisioning should land on FINISH. Sending FINISH from there should exit through SetupHomeExit, so I also check the exit activity and not just the step name. Between cases I call Device.reset() and relaunch, so that each provisioning path starts clean. Nothing outside the test class changes. If the routing turns out not to behave this way, the tests will show it.